The "My Videos" button on the home screen does nothing when tapped. Users have no way to reach the videos and images they have already downloaded. Tapping it should ask for storage access if it is not granted. Once access is granted, it should open a downloads screen with tabs for half-screen videos, full-screen videos and image statuses.

In FirstScreenActivity2's setup, the recommended, text-status and half-videos buttons are wired to the activity itself as the View.OnClickListener. btn_my_videos gets no listener, so a tap is ignored. The wanted behaviour has several steps: check the storage permission, request it if missing, log a "myvideo_selected" event, and then start MyDownloadActivity. That is more than a simple branch. Adding another case to the activity's shared onClick would crowd it, so I'll give the button its own listener object, MyVideoClickListener, built with the activity. The listener probably needs the activity to request permissions and to start the next screen.

Other parts change alongside. MyDownloadActivity needs its tabs and view pager, and the full-screen player ShowVideo has to exist. The test should pin down three things. A first click without the permission requests it with code 110. A second click after granting WRITE and READ external storage logs the event and starts the downloads screen. That screen shows the three tab titles in order, with the right item counts.